Several frame-part classes build a value into a local variable only to return it on the very next line, as in the `copy()` overloads and a few small geometry helpers. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behaviour.

In GifFramePart, both `copy()` and `copy(long startTime, long endTime)` construct a new GifFramePart from phoneWidth, context, a fresh `new String(gifPath)`, the times and the frame size. Each stores it in a local `gifFramePart` and then returns that local. The local is never read for anything else, so it adds nothing. I'll return the constructor call directly. The existing comment about the copy running loadResource and registering as another user of the shared sequence still applies, because the same constructor runs with the same arguments. I'm not touching the `new String(gifPath)` copy or the argument order, since that would be a separate question from this cleanup.

The same pattern appears in the copy methods of LoveFramePart, StarFramePart and MOMFramePart, in HWMaskFramePart's angle helper, and in the getRnglex/getRngley helpers of TechnologicalElementsFramePart. I'll inline those the same way so the warnings go away together. A test only needs to confirm that a copy still comes back as the same subclass with the given times and frame dimensions. Nothing else changes.